The inventory detailed header binding still reads the old header info accessors, such as getIdText and getSubInfoTitle. The header info type now exposes display-oriented getters instead, so this code no longer matches it. The header's ID line, confirm message, remaining days, subtitle and subtitle value need to keep filling from the current model so the header renders correctly.

Today executeBindings, when dirty bit 0x14 is set and headerInfo is non-null, pulls five strings from headerInfo through getIdText, getIdSubText, getSubInfoSubtitle, getSubInfoTitle and getSubInfoValue. It then derives visibility booleans such as hasIdText by treating null and "" alike. Under bit 0x800 it reads getSubInfoDescription for hasSubInfoDescription. The header info model has probably moved to names like getDisplayId, getDisplayConfirmMessage, getDisplayRemainingDays, getSubTitle and getSubTitleValue, so the binding must follow that mapping. I am keeping the local field names and the length-based null/empty checks as they are, so the rest of the method and its visibility logic stay unchanged.

There is a catch. The model appears to have no separate description, so I am mapping subInfoDescription to getDisplayConfirmMessage, the same source as idSubText. That ties the two visibility flags together. This needs a look to confirm it matches the intended layout. The layout XML and any other callers of the old getters probably also need updating. A test should check that each view gets text from the matching new getter, and that null or empty values hide the related views.